The home card list, and other screens that show images, begin every Glide request through a helper called `ik1.a(...)`, imported from `ads.internal.mediation`. Image loading for quote, video, blog and image cards has nothing to do with ads. The helper's purpose is unclear from its name, and it ties the adapters to an ads package. Every image request should instead start from the app's own Glide entry point, the one that produces `GlideRequestBuilder`. Cards must look and behave exactly as they do now: same placeholder, disk caching, cross-fade, and `gs:` storage handling.

In `HomeCardAdapter`, the bind switch creates a Glide request for every card type. For "vid" it builds an img.youtube.com thumbnail URL from the item's `cu`. The image-style branches turn a `gs:` URL into a `StorageReference` and load any other URL as-is. "qot" and "blg" load the item's `tu`. Each request starts with `ik1.a(h.thumbnail.getContext())`. The result goes through `Outlines.applyCacheAndPlaceholder` with `DiskCacheStrategy.ALL` and `R.drawable.placeholder`, then gets a cross-fade and is loaded into `h.thumbnail`. Everything after that first call is fine. The problem is where the chain begins: a class with an unclear name in `ads.internal.mediation`, which has no business being the way into image loading.

The fix is to start each chain from `GlideApp.with(context)` in `app.glide`. That is the package `GlideRequestBuilder` already comes from, so the entry point and the builder type will match. I considered plain `Glide.with(...)`, but it returns the stock request manager, whose loads give the stock request builder, not `GlideRequestBuilder`. The typed assignments here would then need casts or retyping. Some of the other call sites use `loadUrl(...)`, which looks like a custom extension that probably exists only on the generated builder. Keeping `ik1` and wrapping it would just hide the odd dependency instead of removing it. The `gs:` loads matter too: a comment in `ContentHandlerActivity` says loading a `StorageReference` relies on a Firebase Storage model loader being registered with Glide. That registration probably lives in the app's Glide module, so going through the generated entry point is the natural fit.

The rest of each chain stays untouched. The context is still the thumbnail view's context. The YouTube URL is built the same way, and the `gs:` check and `getReferenceFromUrl` call don't move. The `asDrawable()` step stays in the storage and URL branches. `Outlines.applyCacheAndPlaceholder`, the cross-fade and `into(h.thumbnail)` keep their current arguments. Click listeners, such as `YouTubeClickListener`, are unaffected. Only the `ik1` import in this file gets replaced.

One thing I need to confirm is that `GlideApp.with(context).load(...)` and `.asDrawable().load(...)` return the same type `Outlines.applyCacheAndPlaceholder` accepts today. If the helper's signature is tied to whatever `ik1.a` returned, it has to change with this. I also need to check that a blank or null `tu`/`cu` is handled no worse than before. The URL strings are concatenated exactly as they are now, so that behavior should carry over.

The same swap has to happen everywhere else `ik1` starts a Glide request. In `QuotesCursorAdapter`, it loads the quote background from `QuoteImages.imageIds`. `ContentHandlerActivity` uses it in several branches, covering storage, `loadUrl`, animated thumbnails, and the combined `gs:` ternary. `BannerPagerAdapter` uses it for the vid, image, qot and gif cases. After that, I'll search for any remaining `ik1` references. Whether the class can be deleted outright needs a separate look, because something outside image loading may still call it.

A test should bind the home adapter once per card type ("vid", a `gs:` image, a non-`gs:` image, "qot", "blg") and check that each request targets the thumbnail with the placeholder, `DiskCacheStrategy.ALL` and the expected model. The expected model is the YouTube `0.jpg` URL for video, a `StorageReference` for `gs:` and the raw string otherwise. A build-level check that none of the image-loading classes import `ads.internal.mediation` would keep the dependency from creeping back.